The mock device client misbehaves in two ways. Reading analog offset data in mode-sized chunks skips modes and loses track of whether the cursor sits at the start of a mode, so a client stepping through modes sees the wrong sequence. Separately, the analog value map and the key-down timeout map are touched from timer threads and callers at once without coordination, which can corrupt state or throw during snapshots. The mock should walk every mode in order and stay consistent under concurrent access, so tests built on it stay reliable.

The analog offset read path has two branches. If `deviceState.analogOffset.isAtStartOfMode()` is true, it returns `getAllModeData()` and then calls `advanceToNextMode()`. Otherwise it returns one port's entry through `getCurrentData()` and calls `advance()`. The cursor's contract is that `getAllModeData` already leaves it at the start of the next mode. So the extra `advanceToNextMode()` moves it a second time, and every whole-mode read skips the following mode. I am dropping that call and noting the contract next to the read. I still need to look at `getAllModeData` to confirm it does its own advancing.

`advanceToNextMode` has a second problem. It sets `isAtStartOfMode = true` right after resetting `currentPort`, then bumps `currentMode`, wrapping to `ATMode1` when `findFromInt` fails, and only then calls `advance()`. Since `advance()` is the per-port step, it probably clears the start-of-mode flag. That means the flag reads false right after a mode change, and the next read takes the single-port branch when it should take the whole-mode branch. Setting the flag after `advance()` makes the cursor report that it is at the start of the new mode, which is what the method's name promises.

The threading issues are separate. `minimumKeyDownTimeouts` is read and written in `onKeyDown` and `onKeyUp`, and it is also changed from inside a `TimerTask.run()`, which runs on the Timer's own thread. `analogValues` is written by `setAnalogPortState` and `setMultipleAnalogPortStates`. It is read by the periodic tick that builds `multipleValues`, and it is iterated by `getAnalogPortStateData`. None of these accesses are coordinated. The snapshot method is the worst case: it allocates `analogValues.size() * 2` bytes and then iterates. If a write grows the map between those two steps, the buffer overflows, and concurrent mutation during iteration can corrupt or break the loop.

I could swap in a concurrent map type. But the snapshot needs size and iteration to agree for the whole loop, and a concurrent map does not give that. So I am synchronizing on the map objects themselves. In `getAnalogPortStateData` the lock covers the allocation, the loop and the return. Single reads and writes go through short locked blocks. In the tick I am switching the direct `this.analogValues.get(port)` to `getAnalogValue(port)`, so the lock sits in one accessor and is not repeated at each call site. In `setMultipleAnalogPortStates` only the `putAll` needs the lock. The notification buffer after it is built from the local `multipleValues`, so it does not touch shared state. For the key timeouts, the `get`, `remove` and `put` calls in `onKeyDown`, `onKeyUp` and the timer body each run under the map's monitor. `handleKeyEvent` and `Timer.cancel()` stay outside the lock, so nothing slow or re-entrant runs while it is held.

Edge cases: after the last mode, the cursor wraps to `ATMode1`, and with the flag moved the wrapped cursor must still report start-of-mode. The empty early return in `setMultipleAnalogPortStates` comes before any locking and does not change. Any other direct access to `analogValues` or `minimumKeyDownTimeouts` elsewhere in the class would need the same treatment, so I should search for it.

Tests should cover several things. Repeated whole-mode reads should visit each mode once in order, including the wrap back to `ATMode1`. Right after `advanceToNextMode`, `isAtStartOfMode()` should be true. A stress test should run `setAnalogPortState` against `getAnalogPortStateData` on separate threads with no exception, and each snapshot's length should be twice the number of entries. A key-down/key-up pair arriving on either side of the 500 ms window should release the key exactly once.